The subscription details the backend returns now include a "duration" value, but SubscriptionInfo drops it on deserialisation and when it is passed between screens. Screens that show a subscription or delivery-pass plan need to read that duration, so it has to be kept and carried along.

SubscriptionInfo is a Jackson-mapped data class that also implements Parcelable by hand. Every field is written with writeString in writeToParcel and read back in the same order in the CREATOR, and cart_id is currently the last one. The response probably already sends "duration", but with no matching property Jackson either skips it or fails on it, depending on the mapper settings, which still need a look. I plan to add a nullable String duration, mapped with @JsonProperty("duration") and defaulting to null, so existing constructor calls keep compiling. I keep it a String rather than parsing it into a number or period, because the format isn't pinned down yet and the nearby fields are strings too.

Parcel order is the main risk. Duration has to be written right after cart_id and read right after cart_id, or every later read is off by one. A test should build a SubscriptionInfo with a duration, parcel it and unparcel it, and check that it equals the original. It should also check that a null duration survives the round trip and that JSON without the key still deserialises.